The guide and overlay content code still refers to the player controller class in `app.playback`. The rest of the UI now works with the stream player type in `app.player`. Sibling Kotlin screens already import that type, and it calls its teardown `reset()` where the old one had `dismiss()`. Because of the mismatch, the guide lists and the fullscreen overlay can't be handed the same player instance the rest of the app uses, and the build breaks. The guide should accept and key on that player, with unchanged behaviour for list mode and overlay mode.

Right now `GuideContentLambda` imports `app.playback.PlayerController` and holds it in its public `state` field. Both constructors take it. The list-mode constructor is for mode 0 or 1. The overlay constructor forces `mode = 2`, with the context, action and category state in a different parameter order. The type also appears in three places inside the composable body, each as a local `stateValue`. Two are in the list branches, where `composer2.h(stateValue)` is folded into the change-key chain with the streams, the three strings and `flag`. The third is in the overlay, where it alone decides whether the remembered mute action is rebuilt.

The player moved to `app.player`, and the other screens now refer to that type. One Kotlin file keeps its old spelling through `import app.player.StreamPlayer as PlayerController`. Java has no import aliases, so that shortcut isn't available here. I'm changing the import, the field type, both constructor signatures and the three local declarations to the new type. I could instead leave a thin `PlayerController` subclass or adapter in `app.playback`. I'd rather not: it would keep two names for one object alive, and the composer keys would compare the adapter rather than the real player.

The remember semantics should stay as they are. `composer2.h` is probably an identity or equality check on the instance, so the only behavioural question is whether callers pass the same player object they did before. They should, since only the declared type changes. I'm keeping the existing quirks too: the five state holders aren't change keys, and the mute action captures `mutedState` without keying on it. Those aren't in scope here. The header comment's warning still holds. Any mode other than 0 or 1 on the list constructor sends strings into the overlay branch and fails on the casts. I'm not touching that either.

What still needs a look is every method this class calls on `state` outside the lines I'm editing, especially inside the mute action and the playback or preference actions. The Kotlin state-update action had to switch from `dismiss()` to `reset()`, so if anything here calls `dismiss()` or another old member, it has to follow the new API. I also need to check every call site that constructs `GuideContentLambda` in either mode, so they pass the new player type. Any other Java code that reads the public `state` field and expects the old type has to be updated with it.

A test should confirm it compiles against the new type. It should also build the guide in mode 0 and mode 1 and check that the list layout still appears. In the overlay it should check that passing the same player instance across recompositions reuses the remembered mute action, while a different instance rebuilds it. It should check that toggling the muted state flips the icon, tint and background together. It can also verify that the exit-fullscreen path still reaches the player's teardown through the renamed method.